The binding list adapter config types its row binder and default key only as a bare lambda, so callers cannot see or be held to the arguments each takes. The item list setup should hand over functions of the right shape and keep giving rows the same keys.

In ItemFunctions, the adapter setup assigns ItemBinder.INSTANCE to keyFunction. It assigns defaultKey a FunctionAdapter built from ITEM_ID_PROVIDER and the argument 2. DiffCallbackConfig is moving from Lambda to Function3 for keyFunction (binding, item, previous item) and to Function2 for defaultKey (item, position). A value that is merely some lambda will no longer fit there. I still need to check whether FunctionAdapter implements Function2. It is probably a general wrapper used at other call sites with other arities, so changing its type could break them. A cast would hide the mismatch until runtime.

Instead I give this spot a dedicated Function2 class. It wraps the same provider and the same 2, so the key logic stays the same and only the declared shape changes. I also need to confirm that ItemBinder.INSTANCE is a Function3. Other callers that set these fields with a plain Lambda need the same treatment. A test should call defaultKey with an item and a position and check it returns the same key as before. It should also check that the two diff checks stay assigned as they are now.